The listener classes that pick their behaviour from an integer discriminator store it in a field named `$kind`. The dollar sign makes the name odd and awkward to read, search for and reference in Java. The field should carry a plain, conventional name everywhere it appears.

DialogActionListener keeps its discriminator in a public final int called `$kind`. The constructor assigns it, and onClick switches on it. Kind 0 handles OK in FragmentHome1's entry dialog. Any other kind handles a delete on FragmentHome2. The class comment also refers to `$kind`. The dollar sign is legal in Java, but it is unusual in a hand-maintained class, and it looks like a generated or synthetic member, so I want the plain name `kind`. I am renaming rather than adding an accessor, because an accessor would leave the odd field in place.

The same pattern appears in ActionClickListener, DelayedUiTask and PermissionDialogListener, so I rename the field in all four and update each doc comment so it no longer mentions `$kind`. I keep the constructor signatures and the switch cases as they are, so behaviour does not change. The field is public, so anything else in the project that reads `$kind` probably needs updating and still needs a look. A test should pin down that each kind value still dispatches to the same branch.